The history fragments in the wallet module still use the old top-level helpers: they call `color(context, id)` and `hideKeyboard(activity)` from the old `extensions` package. Other screens are moving to the receiver-style helpers in `core.extension`, so this base class should follow. The category percent and color helpers also demand a `MutableList<CategoryDetailing>`. That forces callers holding a read-only list to copy it, even though the helpers never mutate their input. The class should use the shared helpers and accept any list, with the chart percents and colors produced exactly as before.

`BaseHistoryFragment` builds the pie-chart inputs for the history screens. `getCategoryPercent` returns a single 100 entry when the list is empty. `getCategoryColors` returns one gray entry in that case. When a `categoryId` is given, it grays out every category except the matching one, and `parseCategoryColor` falls back to gray when the color string is null. All three reach gray through `color(requireContext(), R.color.gray_3_black_4)`. In `onStop`, the keyboard is closed with `hideKeyboard(activity)` imported from `extensions`.

Two things need fixing. First, the helper style: other fragments, such as the requisite input screens, now call `activity?.hideKeyboard()` from `core.extension`. This class should do the same, and it should use the `Context.color(id)` receiver form for gray. The null-safe call on `activity` keeps the old behaviour of doing nothing once the fragment is detached. I still need to check that the new helper handles a null current focus the way the old one did.

Second, the parameter types. `getCategoryPercent`, `getCategoryColors` and `getOnlyRequiredCategoryColor` only read `expenses`: they check `isEmpty`, `map` over it and look at indices. Widening them to `List<CategoryDetailing>` is therefore enough. I keep the `MutableList<Float>` and `MutableList<Int>` return types so callers that append to or modify the result keep compiling. The new chart view takes plain `List` arguments, so a mutable result still fits.

The behaviour to pin down is the index alignment between percents and colors. An empty list must give exactly one entry in each. A non-empty list must give one color per category. With a `categoryId`, only the matching index keeps its parsed color and the rest are gray. A null color string also falls back to gray. A test should assert those sizes and values for an empty list, a full list, and a list with a selected category, so they stay unchanged after the switch. Subclasses that pass their own lists should probably be checked too, in case any relied on the mutable type.